The app walkthrough prints each screen's texts and any open dialog after every step, and it saves a screenshot. It misses toasts, so feedback such as "no purchase history found" after a restore never shows up in the output. The walkthrough should report a toast that appears during a step.

After each step, LaunchApp's step report prints the activity's name and label. It then dumps the texts from the decor view, dumps the dialog if one is showing, and takes a screenshot. A toast is not part of the window hierarchy, so texts() never reaches it. The new purchase flow gives its feedback through toasts, for example on a restore with no history, so the walkthrough stays silent exactly where the user gets the message.

Robolectric's ShadowToast records every toast. Its count is cumulative, though, and getTextOfLatestToast keeps returning the last text forever. If I print the latest toast on every step, an old message would repeat on all the later screens. So I keep a counter, toasts, in the class. I print only when shownToastCount goes above it, after first updating the counter. If several toasts appear in one step, only the latest one is printed, which is enough for a walkthrough. The check comes before screenshot(), next to the dialog output. This stays a diagnostic print, not an assertion. The purchase test is where the toast text gets pinned down.